The start-up tests carry their own private helpers. One pumps the main looper while repeatedly drawing the window, so the navigation drawer's slide animation actually plays out. The other fetches the next real activity start and skips intents that have no component. Other screen tests need exactly the same help, and copying these helpers into each test class will let the copies drift apart. I want this behaviour shared by every test that drives screens. The tests should keep checking the same things: the terms flow, the home redirect, and each drawer item opening the right screen.

Today AppStartTest defines two private static helpers at the bottom of the class. `frames(Activity)` creates a 1x1 ARGB_8888 bitmap canvas. It then loops 50 times, each time idling the main looper by 20 milliseconds and drawing the decor view onto the canvas. The doc comment calls this "a second of frames", because the drawer only slides as it is drawn. `startedBy(Activity)` calls `Shadows.shadowOf(activity).getNextStartedActivity()` in a loop and discards intents whose component is null. It returns the first explicit intent, or null once the queue is empty. The terms test uses `startedBy` three times. The drawer test uses `frames` twice around `performItemClick` and then `startedBy` once to learn which screen opened.

These are not specific to app start. Any test that opens the drawer or follows a navigation needs both helpers. Keeping them private forces duplication, and two copies of a timing loop tend to drift. I am moving them into a shared class, `com.zenvedex.host.Host`, as public static `frames` and `startedBy`, and calling them with the class name. I could leave them here and make them package-visible, but that ties other tests to this one. A separate host class says clearly what these helpers are for. I am using qualified calls rather than a static import so the reader can see where the behaviour comes from.

The moved helpers must behave exactly as they do now. `frames` still needs 50 iterations of a 20 ms idle plus a draw, or the drawer may not have finished opening when `performItemClick` fires. `startedBy` still has to skip component-less intents, since something may start an implicit intent first. It must also still return null when nothing else is queued, because the drawer test asserts null when the Home item is clicked on Home. A signature change in the move, such as throwing instead of returning null, would break that assertion.

Once the helpers are gone, this file no longer needs Bitmap, Canvas, Shadows, ShadowLooper or TimeUnit. Those imports go, and the Host import comes in. The other files that define or use `Host` probably need their own check that the package and visibility line up, and that the Robolectric dependencies are on that class's classpath.

The existing tests are the pin. The terms flow must still route Splash to Legal and then Home, and send a second launch straight to Home. Each drawer index must still open its screen or yield null for Home. If both pass unchanged against the shared helpers, the move preserved behaviour. Tests that adopt `Host` later would gain no direct check of the animation timing.